Several activities compare or pass Android result codes and toast durations as bare numbers such as -1, 0 and 1. Readers have to rely on comments to learn what they mean. The checks should use the framework's named constants so intent is obvious, with no change in behaviour.

In the flight list activity, onActivityResult tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that the dates are re-read from SPUtils instead of the result Intent. The activity extends JSJBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK is in scope and can replace the literal. The value is the same, so the go and back dates still reload from "AIR_TICKET_SEARCH_GO_DATE" and "AIR_TICKET_SEARCH_BACK_DATE" exactly as before. I'm keeping the note that the Intent is ignored and dropping only the part that decodes the number.

The same cleanup goes elsewhere. Bare setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED. Toast duration 0 becomes Toast.LENGTH_SHORT. The literal request code 1 in the plan info screens becomes UPDATE_REQUEST. I still need to confirm that UPDATE_REQUEST equals 1 and matches the code used at startActivityForResult. A test should pin down that a RESULT_OK return reloads both dates, and that any other result code leaves them unchanged.